The configure-screen tests that check whether touching a widget's style row opens the date/time style dialog each repeat the same steps by hand. They also disagree. One test for the wooden-fish widget dismisses the dialog already on top before tapping, while the clock and sun-text tests do not. That leaves the check inconsistent and easy to get subtly wrong. Every kind should be checked the same way, with one short, readable assertion per kind, so that a new widget kind can be covered in a single line.

Today three tests build the same sequence inline. Each one opens the configure activity, grabs ShadowDialog.getLatestDialog() as "first", taps the style row with Touch.tap, fetches the latest dialog again, and checks that it differs from the first, is a ChooseDateTimeStyleDialog, and is showing. ConfigureKindsTest has two of these and ConfigureTextKindsTest has one. The wooden-fish variant also calls first.dismiss() before tapping, and it splits the check into assertNotSame plus assertTrue. The clock and sun-text variants leave the initial dialog up. The duplication is the real problem: the variants have already drifted apart.

I'll move the sequence into a static helper on ConfigureScreen, next to open and configureAndDraw. It takes the activity and the style-row id and returns a boolean, so each test collapses to a single assertTrue. Returning a boolean keeps the helper out of assertion style and lets callers phrase the check themselves. I'll adopt the stricter dismiss-first behaviour for all kinds, because a dialog left showing from opening the screen could mask whether the tap actually produced a fresh one. One edge case needs guarding: getLatestDialog may be null when no dialog opened on start. The dismiss therefore has to be null-checked, and the identity comparison still works against null.

Afterwards the now-unused imports in both test files have to go: Dialog, ShadowDialog, Touch, ChooseDateTimeStyleDialog and assertNotSame, where they are no longer referenced. ConfigureScreen needs the Dialog, ShadowDialog and ChooseDateTimeStyleDialog imports added. The tests should still pin down that a new dialog appears, is of the style-dialog type, and is showing, for the clock (acwc_choose_style_layout), wooden-fish and sun-text (choose_style_layout) screens.